The parameter names in the PriveVia channel plugin and its supporting classes carry no meaning. Names like paramContext, paramBundle, arg0, params0 and paramIntent are used throughout the plugin, the PluginProtocol interface, the plugin's activity wrapper and the payment grid's click handlers. Because of this the code is hard to read and review, and callbacks such as onItemClick index data with an opaque arg2.

Rename these parameters to descriptive names that match their roles, such as context, bundle, listener, msg, intent, requestCode and position. Keep the interface and the implementations consistent with each other, and leave behavior exactly as it is.

Right now most overridden methods in the PriveVia plugin use placeholder parameter names. initActivity(Context paramContext) reads appid and appkey from the channel configuration and then delegates to initActivity(paramContext, null). The two-argument version casts paramContext to Activity, calls RenriTix.onCreate and initInterface, and sets isInit in fail(String arg0) and Success(String arg0). login(Context paramContext) checks isInit before it calls login(paramContext, 0). The exit listener's ExitSuccess(String arg0) and fail(String arg0) map to onConfirm and onCancel. None of these names tell a reader anything.

The names are the whole problem. The interface declares Context paramContext, Bundle paramBundle and OnSplashFinishListener paramOnSplashFinishListener, and the implementations copy them. The anonymous SDK listeners in initActivity and onExit use arg0. I'll rename by role. Context becomes context, Bundle becomes bundle, the splash listener becomes listener, the SDK message strings become msg, onLogout's Object becomes obj, and the Map passed to passPayInfo becomes params. RealNameCallBack becomes callBack and the JSONObject in loginDataCallback becomes jsonObject. I'm leaving paramInt in login(Context, int) as it is, because the existing comment already refers to it by that name and says it is unused, and renaming it there would mean rewriting the comment as well.

I'm touching PluginProtocol too. Java doesn't need parameter names to match between an interface and its implementation, but anyone reading the two side by side benefits when they agree. The other option, renaming only the implementation, would leave the contract still reading paramContext, and that is the first thing people look at. In the same pass I'll clean up the plugin activity wrapper. There, onRequestPermissionsResult gets requestCode, permissions and grantResults, the startActivity variants get intent, requestCode and options, and onNewIntent gets intent. In the payment activity the grid's onItemClick gets parent, view, position and id, and moasispaydataList.get(position) reads far more clearly than get(arg2).

There is one real hazard. The constructor of the plugin activity wrapper assigns a field called activity from params0. If I rename the parameter to activity, the plain assignment activity = activity becomes a self-assignment and the field stays null. The forwarded calls that pass the activity rely on that field, so the assignment has to become this.activity = activity. In the plugin I need to make sure no new parameter name shadows a field that the method body still uses. initActivity assigns the activity field from context, and neither context nor bundle collides with a field. The exit callbacks use exitListener, which stays untouched.

Apart from those, the only edits are call sites that pass the renamed parameters along. These are initActivity(context, null), initInterface(context, ...), login(context, 0), RenriTix.login((Activity) context, ...), RenriTix.onDestroy((Activity) context), RenriTix.onNewIntent(intent), super.onRequestPermissionsResult(requestCode, permissions, grantResults) and moasispaydataList.get(position). Nothing else changes: the result codes, the isInit logic and the SDK calls all stay the same. Any other implementations of PluginProtocol, if there are some, still compile either way, but they probably deserve the same renaming later and need a look.

A test can't observe a parameter name, so the checks should focus on behavior. The plugin activity wrapper should still hold a non-null activity after construction, and the forwarded calls should reach that activity. Selecting a grid item should pick the PayData at the clicked position. login before init succeeds should still report status 2 without calling the SDK. A compile of the whole project confirms that the interface and every implementation still line up.